The level-up dialog's auto-close timer is written with unclear one-letter calls that do not read as the normal RxJava API. The layout annotation on the screen also has to follow the library's rename. The dialog should still close itself once, about five seconds after it opens, with code people can read and build.

In onCreate the dialog sets its title and then builds a stream from io.reactivex.n.a(5000L, 1000L, MILLISECONDS), followed by .c(1L), .a(bindToLifecycle()) and .d(finish). Going by the arguments, this is a 5000 ms initial delay, a 1000 ms period, keep the first tick, bind to the activity lifecycle, then finish. It is unclear what n, a, c and d mean, so I'm spelling the chain out as Observable.interval, take(1L), compose(bindToLifecycle()) and subscribe. A single Observable.timer(5000) would be shorter, and other code is moving to timer calls. I'm keeping interval plus take so the timing and the single emission stay the same. The lifecycle binding has to stay, so finish is not called on an activity that is already gone.

The layout is declared with @ActLayoutRes(R.layout.dialog_level_up), and that becomes @ScreenId with the same resource. BaseBindingActivity and every other screen that uses the old annotation probably need the same change, and that still needs a look. A test should check three things: the dialog inflates dialog_level_up, it finishes exactly once after about five seconds, and it does nothing if it is destroyed before then.